When items are inserted, removed or moved without a full rebind, tapping or long-pressing a row in the generic RecyclerView adapter reports the stale position captured when the row was bound. Callers that index into their data with it act on the wrong item or crash. Click callbacks should receive the item's current position at tap time.

Right now onBindViewHolder captures both the item t and the bind-time position in the anonymous OnClickListener and OnLongClickListener, and passes that position to itemClickListener. RecyclerView does not rebind a holder when notifyItemInserted, notifyItemRemoved or notifyItemMoved shifts it. So the captured position drifts from where the row really is. The fix is to read recyclerViewHolder.getAdapterPosition() inside each callback. It can return RecyclerView.NO_POSITION, for example when the holder is being removed or a layout is pending after notifyDataSetChanged. In that case I skip the callback. The click handler just returns. The long-click handler returns false, the same unconsumed result it gives today.

I keep passing the bind-time item t rather than re-reading mTList at the new position. The holder still displays t, so t is what the user tapped, and this leaves the comment about item capture accurate. I only update that comment for position. A test should pin down three things: after an insert above a row, tapping that row reports the shifted index; a tap during removal does not invoke the listener at all; and the long-click path still returns false.